The flow-in/out report (GetFlowInOutDatasService, queried by adminOrg and a date range) should not count a person's transfers that stay inside the queried branch. If someone moves into a unit and then into one of its teams on the same day, both as their main assignment, nobody has really entered or left the branch, so neither move should appear. A same-day move under a different assignment type is a separate change and must still be listed. This matters so the report's in/out counts reflect real movement across the branch boundary. The business type must appear under its alias, 调动.

The existing tests in this class already cover hires and resignations. Each test creates its own orgs, people and HR business definitions under a `qfi-` prefix, and the cleanup removes them afterwards. Transfers are not covered yet. The cleanup only removes the `qfi-hire` and `qfi-resign` business definitions, so any transfer definition I add has to be added to that delete as well. Otherwise a later run finds leftover rows and the MERGE may behave in ways I don't intend.

The rule I want to pin down is narrow. Two flow records for the same person, on the same day, with the same assignment type, both inside the queried branch, cancel each other out. Records with a different assignment type do not cancel. I use two people in one test so the contrast is in a single response. Eve gets two main-assignment moves on 2026-05-04, first into UNIT and then into TEAM, which sits under UNIT. Her rows should disappear. Fay gets a move into TEAM through the existing `change` helper, which probably records a main assignment, plus a directly inserted record into UNIT with FAssignType 2. Both of her rows should stay. I insert the second record of each pair by hand because I need to control FAssignType and the org, and the helper probably creates the person as well.

The transfer definition is a T_HR_HRBizDefine row with FBizDefineType 3. The service compares the type by its alias, 调动, and does not use the stored names. That is why the expected rows contain 调动 next to the English name "Transfer". I write the alias with escapes so the assertion doesn't depend on the source file's encoding.

The assertions check four things: the status is 200, the body has exactly two rows, and each row matches an expected line produced by the existing `line` helper. Fay's TEAM row should come first and her UNIT row second, so the test also pins the row order. Comparing whole rows keeps the number, name, date, alias, type name, org name and display name in one check. The expected line has an empty field after the date, and that field has to stay empty. Passing answer.body as the failure message for the row count makes a wrong count easy to read.

One edge case needs care: the cancellation must not group records only by person and date. If it did, Fay's two rows would collapse as well. Her case is there to catch exactly that mistake. Another risk is that only one of Eve's rows gets dropped. The exact count of two catches that, because a leftover Eve row would make three.

The test cannot pass yet. The type column depends on the business type enum rendering its alias through toString, and that work is tracked elsewhere (req-p09.md). Until it lands, the type column would not show 调动 and the row comparison would fail. So I mark the test `@Ignore` with a reason that names what it is waiting for, rather than holding it back or loosening the assertion. The service's handling of same-day moves inside a branch probably also needs a look once the alias is in place, so that this test passes once the `@Ignore` is removed.